In SystemSettings, the network-receiver registration uses a local variable named like a member field (mFilter). getSystemBootTime also routes its value through a throwaway temporary. Both are confusing to read. Tidy them so the naming follows the class's conventions and the boot-time conversion reads directly. Behaviour must not change.

RegisterNetworkChangedReceiver builds an IntentFilter in a local called mFilter, adds ConnectivityManager.CONNECTIVITY_ACTION to it, and registers mNetworkChangedReceiver on mActivity. The m prefix marks fields elsewhere in this class (mActivity, mNetworkChangedReceiver), so mFilter suggests shared state that does not exist. I could promote it to a real field so unregisterNetworkChangedReceiver could reuse it, but nothing there appears to need the filter, so renaming it to a plain filter is the honest fix. In getSystemBootTime, the long ut only exists to be cast. Inlining the cast over the parenthesised division keeps the order the same: divide the long by 1000 first, then narrow to int.

Both edits are purely cosmetic. The existing comment (3,725,400 ms gives 3725) still holds because truncating division runs before the cast. A test could pin exactly that: a given elapsedRealtime yields its whole-second floor. Receiver registration still uses the same action.